The ranking tab view in RankTopRoomView crashes when it is given an empty list of items. It divides the available width by the number of visible tabs, and that count is zero here. An empty list should lay out without crashing and simply show no tabs.

The view takes the item count and caps it at MAXVISIBLESIZE to get visibleSize. It then sets itemWidth to selfWidth divided by visibleSize, so each visible tab gets an equal share and any extra items scroll. When mItems is empty, visibleSize is zero and the integer division throws an ArithmeticException before the adapter and layout manager are even created. The existing comment already notes this.

I could return early when the list is empty. But that would skip creating mAdapter and the LinearLayoutManager, and later code probably expects those to exist. A plain guard is smaller: compute the width only when visibleSize is positive, otherwise use 0, and keep the rest of the setup unchanged. An adapter with no items renders nothing, so a zero width has no visible effect. I'll update the comment to describe the new behaviour. A test should feed an empty list and check that no exception is thrown and itemWidth is 0. It should also check that a non-empty list still gets selfWidth divided by the capped count.